The keyboard classes recognise the delete and confirm keys by the bare numbers -5 and -3, repeated in every keyboard (alphabet, stock, digital, price, login, English and others). Anyone reading or changing these checks has to know what the numbers mean, and a typo in one place would quietly break a single key. I want delete and confirm to be identified through one shared, named definition that every keyboard uses, with no change to how any key looks or behaves.

In this alphabet keyboard, the image-key setup checks `-5 == keyCode`. When it matches, it sets the delete icon and attaches a touch listener. The text-key setup checks `-3 == keyCode` to make the key white, 14 size, with the label "确认". The press-colour handler also checks -3 in both the pressed branch and the released branch. Pressed, confirm gets a `0x7F4A90E2` foreground. Released, it gets an `0xff4A90E2` background with a `0x004A90E2` foreground. The same literals recur across the sibling keyboards. The meaning lives in comments like "确定键", so the shared listener interface is the natural place to name them. I'll reference `KeyboardEventListener.KEY_DELETE` and `KeyboardEventListener.KEY_CONFIRM` there. I won't add per-class constants, because that would just scatter the duplication differently.

These constants have to hold exactly -5 and -3. Otherwise every branch shifts. That includes the surrounding `keyCode < 0` and `32 == keyCode` tests, which I leave untouched. I'm deliberately limiting this pass to delete and confirm. Other codes such as -4 (hide), -2, -6 and -7 stay literal for now, and that inconsistency is worth a later look. I also need to check that the other keyboards and whatever dispatches key events use the same constants. A test should pin both constant values, and should assert that the delete key still gets its icon and touch listener. It should also assert that confirm keeps its label and its pressed and released colours.